The ad revenue tracker no longer matches the shell's analytics interface. That interface now lives in a different package and renames two hooks: the flush before the shell releases its resources, and the value lookup with a default. The tracker needs to implement it again so the shell can build and use it.

Right now the tracker imports `events.Analytics`. It overrides an empty `onReset()` and a `select(Object x, Object y)` that always returns `y`. The shell's interface is now `base.Analytics`, with `logEvent`, `onPause`, `onResume`, `flush()` and `handle(Object key, Object defaultValue)`. Because both methods carry `@Override`, the old names no longer override anything and the class won't compile against the new interface.

I'll point the import at `base.Analytics` and not at `analytics.Analytics`, which shares the simple name but is only a settings holder. Then I'll rename the two methods. I'm renaming rather than keeping the old methods next to new ones, because nothing in the new interface calls `onReset` or `select`. Behaviour stays the same: `flush` does nothing, and `handle` still ignores the key and returns the default, so its comment stays accurate.

Other implementers, and any callers of `onReset` or `select`, probably need the same rename. That still needs a look. A test should check three things: the tracker is assignable to `base.Analytics`, `handle` returns its second argument, and `flush` runs without side effects.